The accordion renderer needs to move onto the shared view-utility helpers that the rest of the codebase is adopting. The card's corner radius arrives in dp and must become pixels. The left image and the inner rounded images must be sized from the 24 and 20 size dimensions in whole pixels. Otherwise rounding and image sizes can drift from other snippets, or the renderer may stop compiling.

Today the renderer turns `item.cornerRadius` into pixels with `ViewUtils2.toPixelSize`, and falls back to `sushi_spacing_macro` through `ViewUtils2.getDimension` before converting to float. The left image and the rounded images in the expanded section are sized with `ViewUtils2.getDimension` on `size_24` and `size_20`, and passed to `UiViewUtils.applyImageDimensions`. Several related files are switching to `dpToPx` for dp-to-pixel conversion: the empty snippet's corner radius, the text snippet border width and the chat dialog image width. So this renderer should use the same conversion for its radius. That way a given dp value rounds the same everywhere, and it no longer depends on `toPixelSize`, which probably is being phased out.

For the image sizes, I want `getDimensionPixelSize` rather than the raw dimension. It yields an integer pixel size rounded the way Android does for view sizes, which is probably what `applyImageDimensions` expects for its width and height. I keep the fallback radius call and the `.toFloat()` as they are, along with the surrounding behaviour: zero elevation when the condition holds, and the null-radius fallback. A test should check three things. A non-null `cornerRadius` produces the `dpToPx` result as the card radius. A null one still yields the macro spacing. Both image paths receive the integer pixel sizes of `size_24` and `size_20`.